The market tests run in one Robolectric process, so a signed-in test, like the new favourites test that signs a user in through the app, can leave its sign-in screens or session behind. Later market tests then start from a polluted state. Each market test should begin clean, as if nobody had signed in before.

Today MarketRun.installProviders only calls AppRun.installProviders and then registers the InitializationHelper JSON provider under "com.renladex.dobi.jsonhelper". Nothing undoes what an earlier sign-in left behind. Now a favourites test starts MainActivity through SignInThroughApp and then signs in, so whatever that helper keeps from earlier runs probably carries into the next test that goes through MarketRun, such as the market-tab test. That could change which screen comes up or whether favourite calls reach the server.

Each test could clean up after itself, but then every test author has to remember to do it. Putting SignInThroughApp.forgetEarlierScreens() at the top of installProviders makes one shared setup path handle the reset. It has to run before AppRun.installProviders. Because that helper can throw, installProviders has to declare throws Exception, and its callers need to allow that too. I still need to check what forgetEarlierScreens actually clears. A test should show that a market test run after a signed-in test still sees the signed-out behaviour.